In the buy/sell exchange screen, the cart bar shows how many items are in the bag, but tapping its checkout button does nothing from the search screen. A user who has added models has no way to get from search to the stored cart to review and adjust it. Checkout should hide the cart bar and open the cart for the current buy or sell flow.

BuySellFragment sets up the search box in its view setup, and each text change runs a catalogue search. A picked result opens BuySellEditProductFragment. Nothing in this fragment reacts to the cart bar's checkoutBtn, which lives in the host activity's layout next to cartLayout and the fragment container. So after adding an item and coming back to search, the count updates but checkout has no handler. Right after the search listener, I'll fetch the host activity and put a click listener on checkoutBtn. On click it hides cartLayout, builds a BuySellCartFragment, passes fragmentType in a Bundle under "fragmentType" so the cart knows whether it is buy or sell, and replaces add_buy_sell_fragment_container. The cart fragment probably reads that argument already, since the edit fragment is handed the same key, but I still need to check. Wiring it here instead of in the activity keeps fragmentType next to the code that uses it.

Each time the view is created, the listener is set again and replaces the old one, so nothing stacks up. getActivity() is non-null during view setup. The sell test should change to tap "add more" in the edit fragment, check that BuySellFragment is back with "2 Items", then click checkoutBtn and check that the cart lines appear and can be edited.